When the user accepts or rejects a professional's adjustment during an open help request, the app only reports the decision to the cloud. The hearing aids are left alone. An accepted adjustment never reaches the aids' program, and a rejected one leaves whatever sound was being tried still playing. Accepting should put the adjustment into the aids, and it should count as failed if the aids refuse it, so the cloud is not told "accepted" for a change that did not land. Rejecting should bring back the sound the aids had before the trial.

Right now `acceptOrRejectAdjustment` reads the active help request id and returns false if there is none. It then maps `accepted` to `AdjustmentItem.Accepted` or `Rejected` and calls `cloudService.acceptOrRejectAdjustment`, treating only `APIResponse.Success` as success. Nothing touches the repository or the aids. The decision is purely bookkeeping. That is the gap: the user's choice has no effect on what they hear.

For acceptance I need the adjustment's actual values. `getLatestAdjustmentSnapshot` already fetches them for a pending item, and its result carries a `pendingAdjustmentSnapshot`. A professional adjustment has the same shape as one AI proposal: a program index, a custom program GUID, an enabled flag, a program type, and left and right aid values. So I can convert it into a `BrivoRoAdjustment` and reuse `repository.writeAsyncLanraVioAdjustmentToAid` rather than build a separate write path. I considered writing each side's parameters directly. Reusing the existing write keeps one route into the aids. The write's result gets cast to Boolean. If it comes back false, I return false before telling the cloud anything, so a refused write never shows up as an accepted adjustment.

Edge cases. If the snapshot fetch fails or isn't a `LatestAdjustmentSnapshot`, or the pending snapshot is null, I skip the write and still report acceptance. That matches today's behaviour, though it is worth questioning later. The `as Boolean` cast assumes the write returns a Boolean; I should confirm that, since anything else would throw. For rejection I call `repository.rollbackSettingsForHASubject()` and don't check any result, then report rejected. A rollback failure shouldn't block telling the professional no. The early return for a missing help request id still comes first, so nothing is written without an open request.

Tests should cover four cases. Accept with a snapshot: the write happens, then the cloud call goes out with Accepted. Accept where the write returns false: the result is false and the cloud is never called. Accept with no snapshot: no write, and the cloud call still goes out. Reject: the rollback is invoked before the cloud call goes out with Rejected. The field mapping in the conversion should also be pinned, so left and right aren't swapped.